The codebase uses two direct executors for future callbacks: a custom `executors.DirectExecutor` and Guava's. Session and controller callbacks should all use Guava's standard direct executor, so we keep one definition of "run on the completing thread" and the custom one can go.

Here the session operation calls `CoroutineBuilders.addCallback` on the future from `session.setItems`, which replaces the items with the single `SessionRequest`. It passes an `ActionDispatcher` and `DirectExecutor.INSTANCE`, so the callback runs on whichever thread completes the future. I switch this to `MoreExecutors.directExecutor()`, which keeps that no-thread-hop behaviour. The import of `executors.DirectExecutor` gives way to `com.google.common.util.concurrent.MoreExecutors`.

The same swap goes into the other call sites: `LogEventDroppedQuery`'s `addListener`, and the `TaskRunnable` cases that use `ResultForwarder` and `CommandCallback`. Other references probably remain in further files. Before dropping the custom class I still need to check that nothing else depends on it, for example through identity checks against `INSTANCE`.

A test should confirm that `ActionDispatcher` still runs on the completing thread. It should also confirm it runs synchronously when the future has already completed.